The generated GraphQL response models for the home-page banners no longer compile against the current Android SDK. `Parcel.readString()` is now seen by Kotlin as returning a nullable `String?`. Each `CREATOR.createFromParcel` that passes that result straight into a non-null constructor parameter, or into an enum's `valueOf`, is now a type error. This blocks the build.

The parcel restore code should compile again with the model types unchanged. Callers must keep getting non-null strings. A malformed parcel should still fail loudly rather than be silently patched over. The same problem exists in the other generated models and should be fixed consistently across them.

In this file, each nested model has a companion `CREATOR` whose `createFromParcel` rebuilds the object. It reads values in the same order that `writeToParcel` wrote them, as the existing comment insists. The models covered are `SiteBannerModel`, `UrlModel`, `MobileUrlModel`, `ContentSponsorshipModel`, `AdZonesModel`, `AdModel` and `ImageAdCreativeModel`. Their string fields are read with bare `parcel.readString()` and handed to constructor parameters that are probably declared as non-null `String`. Enum fields are read behind an `if (parcel.readInt() == 0) null else ...` flag and converted with `CoreApimessagesContentSponsorshipSponsorshipType.valueOf` or `CoreApimessagesAdFormat.valueOf`, which take a non-null string.

The cause is almost certainly the nullability annotation on `Parcel.readString()` in the platform SDK we build against. Kotlin now treats its result as `String?` instead of a platform type, so every one of these call sites stops type-checking. The logic itself is unchanged. Only the compiler's view of the return type has moved.

There are three ways to resolve it. I could make the model fields nullable, but that changes the public shape of generated types and ripples into every consumer that reads them. I could substitute a default with `?: ""`, but that hides a corrupted or misaligned parcel behind an empty string, which the surrounding comments warn is exactly the failure mode to watch for. I will assert with `!!` instead. That keeps the types as they are and matches the invariant: the writer only ever writes these non-null fields, so a null here means the read order or the parcel is wrong, and an immediate exception is the right outcome. The same applies inside the flagged enum branches. A nonzero flag means a string was written, so `valueOf(parcel.readString()!!)` is correct there too.

I must keep the assertion selective. Where a constructor parameter is already `String?`, the bare read should stay as is. `AdyenPaymentResultModel` and the trailing field of `CheckoutVerifyShopperModel` elsewhere are such cases. Adding `!!` there would turn a legitimately absent value into a crash. Non-string reads such as `readInt()` are unaffected, and so are the flag-prefixed nested models that go through their own `createFromParcel`. I should also confirm for each field that `writeToParcel` never writes a null for it, since any mismatch would now throw instead of passing null through.

The same edit is needed in every generated model with this pattern: the bearer token request input, checkout verify shopper, order details and shop detail, plus other files. Otherwise the build stays broken. In order details I also need to check the seller type's `listing` and `privateMessages` references. Those types need to resolve to declared classes for that file to compile, so that is worth a look while I am there.

A test should round-trip each model through a real `Parcel`: write it, reset the data position, read it back, and assert equality. The cases should cover optional nested objects both present and absent, and enum fields both set and null. That pins the read order against the write order. It also shows that the new assertions never fire on well-formed data. This needs an instrumented or Robolectric environment, because `Parcel` is an Android class.